The video transcoder example and the plugin it drives are written against short, opaque type and method names such as ba.k_2, qa.a_2, ua.m_2, ta.j_2, and calls like l, d, a, b and m. Anyone reading the example cannot tell that it stands in for the Flutter engine: attaching the plugin, listening to progress, sending method calls and printing replies. The example should read as a normal Flutter plugin interaction using the standard Flutter embedding and channel API names, so that it documents how the plugin is used and can be maintained alongside the plugin and its tests.

Right now the example builds a plugin binding from qa.a_2 with an empty ua.f_2 messenger. It subscribes to progress by calling m on progressChannel.handler with a lambda, grabs methodChannel.handler as a ua.m_2, and sends requests through l with ta.j_2 call objects. The printer helper implements ba.k_2 through d, a and b. These names are unclear. They make the example hard to follow, even though each one lines up one-to-one with a standard Flutter role: result, plugin binding, method call handler, method call and event sink.

The plugin class itself is moving to FlutterPlugin, MethodCallHandler and StreamHandler. Its fields become MethodChannel, EventChannel and EventSink, and it reads binding.applicationContext and binding.binaryMessenger. The plugin test is being moved over in the same way. The example has to follow, or it stops compiling: its field types and method names must match onAttachedToEngine(FlutterPluginBinding), onMethodCall and onListen.

The printer becomes a MethodChannel.Result with success, error and notImplemented, and the output strings stay as they are. The binding is built as new FlutterPluginBinding(context, null). The old code passed an empty messenger object; null seems to be enough here because the example only reaches handlers through the channel fields. I still need to check that the handler fields on the channels are set and that nothing dereferences the messenger.

The progress sink can no longer be a lambda. EventSink has both success and error, so I write an anonymous class. success prints the event, and error does nothing, which matches the old behaviour of only printing progress. The local handle becomes a MethodChannel.MethodCallHandler. The call sequence stays the same: getPlatformVersion, a transcode of the shadowed file, idling the main looper, a transcode of /missing.mp4, then cancel, then detach.

No new test is needed for the example itself. VideoTranscoderPluginTest, moved to the same names, should keep asserting the same replies and progress events, including the error list shape [code, message, details] and "notImplemented".